Callers outside the parking finder need, for a POI identified by its map ids (site, building, floor, map key), the outdoor point where the route to it leaves the building and the distance to it. Today this is not reachable through the parking finder.

MapParkingFinder already wraps routingService for travel info: getTravelInfo hands a destination, the user's location and an optional GZMPlaceMapId to routingService.getTravelInfo. What is missing is access to routingService.getGeoLocationForRouteToPOI. That call returns a nullable GZMGeoLocationData, which carries the exit point and its distance. The callers I have in mind probably hold the raw ids rather than a GZMPlaceMapId. So I'll add a thin method that takes siteId, buildingId, floorId and mapKey, builds the GZMPlaceMapId, and returns the result unchanged. I'd rather do that than make every caller build the id and reach into the routing service.

The null result has to pass through as is, because it covers cases with no usable route or no exit point, and callers must handle it. On the data side, callers will probably want the building's name for display, so PlaceDao gets a small helper built on getBuildingIdAndName. A test should pin down that the ids are passed through in the right order and that a null from the service comes back as null.